A quick double tap on the user-centre button in the game centre can start the action twice. Repeated taps should be ignored using the shared click limiter from our common UI library, with a fixed half-second window, so this screen behaves like the others. The game centre fragment is also hard to maintain: its ad, page-loading, user-info and item-click callbacks should live in their own classes in the same package.

Right now onUserCenterClick rejects repeated taps through the project's own ClickFilter.isValidClick(v). I want the shared ClickFrequencyLimiter, called as getInstance().canClick(v.getId(), 500). That keys the limit on the view id and states the 500 ms window at the call site, where it is easy to see. Because the key is the id, two views with the same id, or with no id, would share one window. For this single button that is acceptable. I'll update the comment to mention the 500 ms and drop the ClickFilter import. Whether ClickFilter is still used anywhere else needs a look before it can go, and the build needs the common UI library as a dependency.

At the same time I'm moving the callbacks into separate classes in the same package. The ad callback calls putAdType, and the page callback is probably built from loadGameListPage. Both methods are private now, so I'll make them package-private and final. I'm not making them public because only the package needs them, and final keeps them from being overridden. The fields those classes touch probably need the same widening. A test should pin down two things. First, a second tap within 500 ms does nothing, while a tap after the window opens the user centre again. Second, putAdType still maps network names case-insensitively to codes "1" to "6", lowercases other names, and leaves props unchanged for null or empty input.